StatsViewModel keeps its PreferenceStore in a field called `tracker`. Callers such as TrackingStartObserver read profile values through that name, so it sounds like a separate tracking object rather than the saved user profile. Code reading and writing these values should name the store for what it is. Behaviour must not change.

When a tracking session starts, TrackingStartObserver schedules the tick runnable if needed. It then appends a TrackingRecord that starts and ends at the current time. The record carries desk level, age, sex, measurements, weight and height, all read through `statsViewModel2.tracker`. That field is simply the PreferenceStore passed into the StatsViewModel constructor, so the name hides where the values really come from. I am renaming the field to `preferenceStore` rather than adding a getter or a wrapper. It is a public field read directly by several classes, so a straight rename keeps every call site simple and leaves behaviour exactly as it is.

Every reader of the old field has to move with it. That covers loadDayStats, TimerTick's 950 desk-level check and this observer, and I still need to search for any other reads of `tracker`. The comment here should name the preference store. Because the values are read on each call, the record still reflects the profile at the moment the session starts. A test that starts tracking should check that the appended record's fields match the store's getters.